In the range pirate renderer, the texture constant is named PILLAGER even though it points at the range pirate texture. This is misleading to anyone reading or extending the renderer. The name should match the custom mob it textures. Rendering behaviour must stay exactly the same.

RenderRangePirate extends IllagerRenderer for Pillager and holds one static ResourceLocation, "cylato:textures/entity/range_pirate.png". Its texture override, m_5478_, returns that location. The constant is called PILLAGER. The name probably came from copying the vanilla pillager renderer. It suggests the vanilla texture is in use when the custom one is. Nothing is functionally wrong; the issue is readability only.

I'll rename the constant to RANGE_PIRATE and update its single use in m_5478_. The field is private, so no other file can refer to it and nothing else needs changing. The texture path, the generic type and the overridden method all stay as they are. The unclear method name m_5478_ is left alone, because renaming it could stop it overriding the parent method. No test is really needed. If there is a render or texture check, it should confirm the returned location is still the range_pirate texture.